The Permission enum no longer builds against the current permissions-manager and accessibility-manager interfaces, which now use different method names. ReadContacts' fallback, the Accessibility granted check and the callback-based permission request all need to call those interfaces' current methods. Behaviour should stay as it is: same request codes, same guard against entries without a permission string.

Today the enum calls three members that the provider interfaces probably no longer expose under these names. ReadContacts' fallback lambda calls runFallback on PermissionsManagerProvider.instance. The isGranted branch for Accessibility asks AccessibilityManagerProvider.accessibilityManager for isAccessibilityEnabled. The request path calls requestPermissionWithCallback. The other changes across the project rename a lot of interface members, such as dialog factory parameters, PhoneContact becoming property-based, and handle spinner names, so these call sites likely just point at old names. I'll switch them to refreshPermissions, isEnabled and checkPermission, passing the same activity, callback, requestCode and permission arguments in the same order. I'm not adding adapter methods on the interfaces, because that would keep two names alive.

The guard that throws for a null permission or for WriteSecureSetting stays as it is. So do the !! dereferences for CallPhone and ReadContacts, and ReadContacts keeps request code 90. I still need to check that checkPermission really requests the permission and delivers the callback, not just a passive status query, and that refreshPermissions does what the old fallback did. A test should check that Accessibility.isGranted follows the manager's isEnabled result, that requesting WriteSecureSetting still throws, and that ReadContacts' request reaches the manager with code 90.